The visit overrides in the postfix tree walker subclasses give their two int parameters names that disagree with each other and with what the walker actually passes. In TreeAnalyzer the second one is called childOrder, HookRemover calls them childIndex and numChildren, and SerializableExpression calls the third one arity. A reader cannot tell which value is the child count and which is the depth. The merge loops in TreeAnalyzer also use opaque locals (v1, i1, i2). I want consistent, accurate names across these classes, with no change in behaviour, so the code is easier to read and maintain.

TreeAnalyzer overrides visit for ASTFunNode, ASTOpNode, ASTVarNode and ASTConstant. Each override bumps numNodes and the count for its node kind, then raises maxDepth with Math.max(depth, maxDepth). The third parameter is already called depth and is used as one. The second is called childOrder, which suggests a position among siblings. SerializableExpression passes the same slot (its nc) straight into new Function(name, nc) and new Operator(name, nc), so that slot is almost certainly the node's child count. The walker probably hands each visit the number of children and the depth. I still want to confirm that against PostfixTreeWalker's abstract declarations before relying on it. HookRemover gets it worse: it labels the second slot childIndex and the third numChildren, and SerializableExpression calls the third arity.

The fix is to name the third parameter depth in every override, and the second numChildren in TreeAnalyzer and HookRemover, so the subclasses agree with each other. I am renaming rather than changing the walker's signature or adding a parameter object. The values passed are right; only the labels mislead, and a rename keeps every call site and every override binary-compatible. In SerializableExpression I am keeping the short name nc, because its bodies already use it and it reads clearly next to the constructor calls. Only its third parameter becomes depth. Java overrides match on types, not parameter names, so nothing outside these classes has to move. I should still check that no visit body refers to the old names, because a stale reference would stop compiling. I should also check for any other PostfixTreeWalker subclasses carrying the same confusion.

While I am in TreeAnalyzer, I am also cleaning up the four merge loops over variables, functions, operators and constants. Their locals v1, i1 and i2 become key, count and total. The logic stays exactly the same. A missing entry in this analyzer's map counts as zero, the other analyzer's value is added to it, and the sum is stored back. I am leaving the depth handling after the loops alone, since depth is merged as a maximum rather than a sum.

Because nothing here changes behaviour, a test only needs to guard against regressions. It should analyse a small expression with nested functions, operators, variables and constants, and check numNodes, each per-kind count and maxDepth. It should then merge two analyzers that share some keys and have others that appear in only one. It should confirm that shared counts add up, one-sided keys carry over unchanged, and depth comes out as the larger of the two.